The quiz activities still cast every view lookup by hand: the score and question TextViews, the four choice Buttons, the timer and the question counter, plus the next, results and home ImageButtons. Current Android tooling flags each of these casts as redundant, which clutters the warning list and makes real problems harder to spot. The same boilerplate is copied across the BECE year activities and the general quiz screen. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and that every screen behaves exactly as it does now.

In onCreate of Bece2012QuizActivity, each widget is fetched with findViewById and then cast explicitly. The fields mScoreView, mQuestionView, timer and mQuestionNum are cast to TextView. The four mButtonChoice fields are cast to Button. The local ImageButtons nxtBtn, finishBtn and homeBtn are cast to ImageButton. The lint warnings probably come from findViewById now being a generic method that infers its return type from the assignment target. If so, every one of these casts restates what the declared type already says.

I will drop the casts and keep the assignments exactly as they are. One alternative would be to move to view binding or another binding layer. That would touch the layouts and build setup, and it would be far more change than a lint cleanup calls for. A second alternative, suppressing the warning, would leave the noise in the source. The real thing to watch is that each declared type must still match what the layout inflates. Previously a mismatch surfaced as a ClassCastException right at the cast. Now it surfaces at the assignment instead, so behaviour stays the same as long as the layout types are right. I also need to confirm that the project compiles against a library version where findViewById is generic. Otherwise removing the casts will not compile.

The same pattern appears in QuizActivity, Bece2010, Bece2014 and Bece2015. Some of those files also cast the mAdview AdView lookup, so I will apply the same cleanup everywhere and keep the activities consistent. Other activities probably need a look for leftover casts. No new behaviour needs a test. What matters is that the project builds, the redundant-cast warnings are gone, and each quiz screen still opens and wires its buttons and timer.